The mini player's fallback music icon, shown when a track has no album art, should match the theme the user picked in settings: the dark icon on a light theme, the white icon otherwise. Today the theme check there is fed the wrong kind of input.

When Glide cannot load the album art from albumArtUri for the track's albumId, the mini player falls back to an error drawable. It picks ic_baseline_music_with_bg_new_ui when ThemeColors.isLightTheme is true and the white variant otherwise. At present that check receives getThemeContext(). The other theme checks in the project pass the preferences object: getMyPref() in the activities and dialogHelper.prefs in the permission dialog. The theme choice probably lives in preferences, so the context argument is probably either the wrong type or gives a result that does not follow the user's setting.

I want to pass getMyPref() here as well, the same accessor that AlbumPlaylistReplacingActivity, a subclass, already uses for isDarkTheme. That keeps one source of truth. Only the argument changes. The ternary and both drawable names stay as they are. A test should set a light theme and then a dark theme, give a track with no art, and check which drawable the mini player shows in each case.